The bookings list screen (DetailScreen) no longer builds. It still imports a parcel helper and a user repository from packages that are gone. It calls a request method that no longer exists. It also relies on base-fragment hooks with short, unclear names (X, U, v) instead of the standard fragment lifecycle methods. The screen should compile against the current libraries and keep its behaviour: reload bookings when it becomes visible, show its options menu, pass the module to login, and send the scope and module parameters. This should match the sibling schedule screens being updated alongside it.

Right now DetailScreen wraps the module for the login intent with app.parcel2.ParcelUtils. It imports UserRepository from users and adds the module id to the two requests with putNumber("mod", …). It also overrides three opaque base-class members. X(boolean) is clearly the visibility callback, since its body reloads only when visible is true. U() is called in onCreateView where the options menu would be enabled. v() sets a field R to true. The other screens in this set are moving to org.parceler.Parcels, repository.UserRepository and the standard Fragment API (setArguments, getActivity, setHasOptionsMenu), so this file no longer lines up with them.

I'll follow the same pattern as the sibling screens rather than write local shims with the old names. Parcels.wrap(Module.class, module) keeps the same "Module_PARCEL_KEY" extra, so GSLoginActivity should still unwrap it the same way. I also need to confirm that the login side reads it with Parcels.unwrap. The request builder now takes putParam for the numeric module id. I'll use that in both request blocks so the "mod" key and the "scopeId" value from getParam1() are unchanged. X becomes setUserVisibleHint(boolean), which still calls super first and keeps the comment about FeatureFlags.instance.enabled allowing one reload. U() becomes setHasOptionsMenu(true).

The delicate part is v(). Its only job is to set R = true. I'm replacing it with onDestroy() that calls super.onDestroy() and doesn't touch R. I'm inferring that R is probably base-fragment bookkeeping that the base class now handles itself, but it is unclear. Before finishing I still need to check whether anything in BookingFragment or the adapters and listeners reads that field. If something does, the flag has to be set somewhere else. Also, onDestroy stays final, and it must call super or the framework will throw.

Other callers need to change as well. Any remaining references to the old ParcelUtils or users.UserRepository packages elsewhere in the project need the same switch, and BookingsRefreshListener and ScheduleItemClickListener should be checked to see that they still compile against this class. For tests, I want to pin down these things. Becoming visible with the flag set triggers exactly one reload, and becoming invisible triggers none. The login intent carries a module that round-trips through Parcels unchanged, along with ModelHomeScreen_PARCEL_KEY set to 0. Both requests include "scopeId" and "mod" when a module is present and leave them out when it is null. onCreateView enables the options menu.